The trips list screen no longer builds against the current shared UI and Hilt setup. Its base class, its result-handling callback and the trips list adapter's parameters have all been renamed. The sibling carer fragments have been moved to the same conventions, and the trips list should follow, keeping its loading, error-retry, details and satisfaction-survey behaviour unchanged.

TripsListFragment extends the generated Hilt_TripsListFragment through a bare @AndroidEntryPoint, and the generated superclass takes no type argument. Everything else in the fragment depends on the tutorial base: the binding, the inflate lambda and the tutorial behaviour. Other fragments such as LocalJobListFragment and LocalJobDetailsFragment are moving to the form where the base is named in the annotation, @AndroidEntryPoint(TutorialFragment::class), and the generated class takes the binding type, Hilt_X<Binding>. I will do the same here and import TutorialFragment. I am keeping the Hilt_ prefix, not extending TutorialFragment directly, so the generated injection stays in the class chain the same way the siblings have it. The error branch of the result fold uses onFailure, which becomes onError. It still shows the error panel and still retries through viewModel.loadData().

TripsListAdapter's parameters are renamed. tripsDataType becomes items, showDetails becomes onDetailsClick, and openWeb becomes onSatisfactionSurveyClicked. The adapter and the fold type probably change elsewhere, and I still need to check that the adapter signature matches these names. A test should confirm three things: an error shows the panel, retry reloads, and a survey tap still opens the web link through IntentTools.openWeb.